The lesson filter bar is still built on an older filter-menu base class, while sibling filter menus such as the course-order and circle menus are moving to one shared implementation in the learner core. Move the lesson filter bar to that shared base so every filter bar uses the same widget and callback contract. Its behaviour must stay the same: title updates, click forwarding and first-menu selections.

LessonsFilterMenu currently extends the BaseFilterMenu from lib.core.app.common.widget.filtermenu and pulls BaseFilterMenuController, MenuCreatorBase and TitleCreator from that package. Its inner MenuCallbackAdapter implements MenuActionListener using that library's method names: dispatchClick, ignoreEvent and dispatchSelection. updateFilterTitle calls titleCreator.updateItemText(1, title). The other filter menus are being pointed at the shared app.learner.core.base.widget.menu package, and each one used its own names for the same three callbacks. The shared listener's methods are onItemClick, onMenuChanged and onMenuSelected, and its title creator uses setItemText, so this class has to follow.

I change the four imports and rename the three overrides and the title call. I do not wrap the old names in an adapter, because that would keep the fragmentation this is meant to remove. The bodies stay as they are. A click is forwarded only when callback is non-null. A selection is reported only for index 0, and String.valueOf still turns a null value into "null". The changed-event stays a no-op. One thing still needs checking: updateFilterTitle ignores its key and always writes to title item 1, so a title creator with fewer items could be an issue. Tests should cover these cases:
- a click reaches the callback and is dropped without one;
- a selection on menu 0 is forwarded as text and other indices are dropped;
- updateFilterTitle changes the text of title item 1.